The consent handler reads the activity's consent manager as if it were a bitmap-loading class, which does not match the object the splash screen now creates. It should read the real manager's ready flag and stored consent status, so consent types are granted only when consent is actually recorded.

Right now the handler takes `activity.consentManager` as a `privacy.BitmapLoader`. It locks on `lock`, reads `ready`, and fetches `consent_status` through `storage.preferences`. The splash screen, however, builds the manager directly with `new u0_2(this)`. So the field probably holds a `w8.u0_2`, and the handler's view of it no longer lines up. The name `BitmapLoader` is also misleading for a consent object. I am typing the local as `w8.u0_2` and using its own members: I synchronize on `d`, read the ready flag from `e`, and get the status through the `SharedPreferences` in `a`. I am not adding a wrapper around these, because the handler only needs these three members.

The logic stays as it is. If the manager is not ready, the status counts as 0. Any status other than 3 sets `consentMissing` and skips granting the consent types. The `BitmapLoader` import goes. I still need to check that the activity field is declared with the matching type. A test should cover three cases: not ready means consent is missing, ready with status 3 grants the consent types, and ready with any other status skips them.